PaintTubesViewHolder, the paint-tube tool page, no longer builds. Its button array no longer matches the name the shared tool view-holder expects, and its guideline offset reads a layout field with an unclear name. It should compile again and keep its current behaviour.

The holder exposes its nine tube buttons through an overridden toolButtons property. It also stores the guideline offset as the negated value of guideLineParams.b. The base ToolViewHolder probably now declares the array as buttons, so the override no longer matches anything. I rename the override and keep it backed by tubeButtons, so the index order stays as documented: eraser at 0, multicolor at 1, black at 8. I still need to check the other tool holders and every caller of the old name. The property called b is unclear. The real ConstraintLayout.LayoutParams field for a guideline's end offset is guideEnd, and that is what the comment describes: a value of 40 gives an offset of -40.

I rename the field rather than add a wrapper in the base class. That keeps one name for the array and uses the public layout field directly. One edge case needs a thought. If the guideline is anchored by begin or percent, guideEnd is probably unset, so I want to check the layout. A test should pin down that guidelineOffset equals minus the guideline's guideEnd, and that buttons returns the tube buttons in the documented order.